MessagesFragment's override of getDefaultViewModelProviderFactory declares an unclear return type, TypeResolver, and builds the factory through ResultKt.createHiltFactory. A reader cannot tell that this is a view model factory. The override should plainly return the AndroidX ViewModelProvider.Factory, matching the other screens being updated alongside it.

Right now MessagesFragment overrides getDefaultViewModelProviderFactory with TypeResolver as both the return type and the local variable type. It takes the superclass factory and wraps it via ResultKt.createHiltFactory(this, factory). The names say nothing about view models, and the same pattern appears in AttachmentActivity, AddParentFragment and ParentsFragment. Those are moving to ViewModelProvider.Factory, with the wrapping going through a ViewModelFactories helper. I do the same here: import androidx.lifecycle.ViewModelProvider and type the override and the local as ViewModelProvider.Factory. For the wrap I call ViewModelFactories.create(this, factory), as AttachmentActivity does, and not fragmentFactory.

The behaviour should stay as it is: the default factory is still wrapped with the fragment as owner. Renaming only this file would leave mismatched signatures, so ViewModelFactories.create needs to accept a fragment and return ViewModelProvider.Factory. MaxWidthSizer's getDefaultViewModelProviderFactory probably also needs checking for a matching type. A test should show that view models resolved from MessagesFragment still come through the wrapped factory.